In the navigation adapters, the loop variable for a category's child entries is called something like `detailObj1`, which is easily confused with the outer `detailObj` it sits beside. Renaming it to say what it holds would make the item-counting code easier to read and review, with behavior unchanged.

In the bind logic of this adapter I take `detailObj` for the position. I then loop over `detailObj.getEntries()` with a variable named `detailObj1`. For the first one with non-null `getAddresses()`, I set `hasAddresses` and increment `itemCount` for every address whose city is in `locationObject.getCitiesList()`. The name `detailObj1` differs from the outer variable by one digit, so a slip between the two would compile silently and miscount. Calling it `entry` says it is one of the parent's entries.

This is a pure rename within the loop scope. Conditions, the null check and the counting stay exactly as they are. The sibling adapters use the same pattern (`detailObj1`, `obj1`), so I rename those to `entry` as well for consistency. I add no new test. Existing behavior for counting city-matched addresses should hold, and it is enough that the project compiles.